Analytics calls across the app go through MixerBoxUtils.logEvent. The event-tracking helper is being renamed, so every caller needs to use the new name. The social comment item's like, unlike and click-user events must keep being reported with the same event names and payloads.

In this comment item there are three analytics calls, and each goes through MixerBoxUtils.logEvent. Two are the likeComment and unlikeComment events, picked by isLike. That branch sits inside a try whose catch ignores every Exception. The third is SocialCommentClickUser, sent with logParam just before the item opens either the user's own profile or someone else's. The helper is probably getting a new name, trackEvent, across the codebase. Other callers are moving to it with the same arguments: PodcastEpisode, the dislike and batch-delete callbacks, the podcast show fragments and so on. So this file has to follow or it will not compile.

I am keeping each call's argument order the same (context, event name, payload) and the event strings untouched, so the analytics dashboards see no change. I am also not changing the branching or the exception handling. A test should check that liking, unliking and tapping a user still send exactly those event names and payloads through trackEvent. I still need to search for any logEvent callers that remain.